The mail inbox list reads as if it does something other than what it does. Its accessors carry names that do not match the message fields they return: the sender's display name comes back from something called "subject", the topic from "body", and the store id from "priority". The method that loads the page of messages is called as if it checked a lock. The screen fields it activates have vague names like infoView and progressView. I want every name here to say what it holds or does, with no change in behaviour, so the message-opening path can be followed and checked.

This list, MailListForm2, shows one page of the inbox or mailing list. Its accessors each read one field of the MailItem under the cursor. The names do not fit the fields. getSubject returns fromName, getBody returns topic, getAttachment returns msgBytes, getRecipients returns attachments, getTimestamp returns attachCount, getPriority returns storeId, getLink returns replyTo, getNote returns adText, getCategory returns adUrl, getPayload returns iconBytes, getExtra returns smsNum, getTitle returns date and getSummary returns time. The override isLocked does no check at all. It fills items from MailScreen.loadMessages and returns true. markRead clears a MailItem flag called skipped, which really means the letter is unread.

The main risk is the long positional call to setMessage when fire is pressed on an ordinary message. With these names you cannot tell whether the arguments are in the right order. I will name each accessor after its field: getFromName, getTopic, getMessageBytes, getAttachments, getAttachCount, getStoreId, getReplyTo, getAdText, getAdUrl, getAdIcon, getSmsNumber, getDate, getTime. Then I rewrite the call with the new names and keep the order exactly as it is. The order is id, from name, topic, message bytes, attachments, attach count, store id, reply-to, ad text, ad URL, ad icon, date, time, then the mailingList flag. Read that way, it matches what the old getters returned, so the argument values do not move. isLocked becomes loadItems and skipped becomes unread. Renaming the override means renaming the abstract method in ItemListMenu and every other subclass that overrides it. Otherwise this class stops overriding it and the list stays empty. The field rename has to reach MailItem and every place that sets or reads the flag.

The MailScreen fields this class uses are being renamed at the same time, so the references here follow them. infoView becomes inboxActionsMenu, dialogView becomes messageActionsMenu, inboxMenu becomes inboxRow, progressView becomes lettersMenu, and listView becomes messageView. One trap: messageView used to be this list's own type and now names the MessageViewForm. This list itself is now inboxList, so MessageActionsMenu has to ask inboxList for the sender. Every old use of messageView in other classes needs a check against its new meaning. A plain search-and-replace could put the wrong object in place without any compile error if the types happen to fit.

In the empty-list drawing I call setFontType(Font.STYLE_PLAIN) on our own text renderer. That mixes an lcdui constant into the renderer's own font-type numbering. I will pass 0 directly, which is the value STYLE_PLAIN has, and drop the lcdui import. The two drawText calls pass a bare 0 as the alignment. I will use FontStyle.ALIGN_CENTER instead, but only after confirming it is 0. If it is not, the two empty-folder lines would leave the centre.

markRead now changes only the element under the cursor, with no temporary variable. The result is the same. getTopic still wraps normalizeCyrillic in a try block. The "rassylka" check now goes through getTopic, so it still compares the normalized topic, as it did through getBody. I keep the try and catch blocks in getTopic, getDate and getTime, because a cursor outside the items vector must still behave as it does today.

A test should pin down that nothing changes in behaviour. Pressing fire on a message at listPosition 0 must pass the same field values to the message view, in the same order. The topic "rassylka" must still switch to the mailing list and reset listPosition. At listPosition above 0, both fire and left soft must open the same inbox actions menu as before. After markRead, the item's unread flag must be false. With no items, the two prompt lines must still draw centred at the same coordinates.